Opening a doctor from the search results (and items in several other lists) forces each bean through a Serializable cast before handing it to the next screen. If a bean isn't Serializable, that fails only at runtime, on click. The bean should be handed over under its own type.

Right now the item-click listener in SearchDictorActivity casts list.get(position) to Serializable before putExtra with the key "dictorInfoBean". The cast does two things. It forces the Serializable overload of putExtra. It also hides any type mismatch from the compiler. If DictorInfoBean does not implement Serializable, this compiles and then throws ClassCastException when the user taps a row. Without the cast, the compiler picks the overload from the list's element type. If the bean implements neither Serializable nor Parcelable, the call fails at build time instead. I prefer that to marking every bean Serializable just to keep the casts. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same pattern appears in AttentionActivity, DictorListActivity, PatientActivity, DictorInfoActivity, HistoryMakeListActivity, ContactListMainActivity and BookingMessageListActivity, so I fix them all together. The comment in ContactListMainActivity that describes the cast gets trimmed. If a bean ends up on the Parcelable overload, the receiving activities probably need to read it with the matching getter, which still needs a look. A test should tap a result row and confirm that DictorInfoActivity receives the same doctor with no exception.